The missed-call notification ID 16 is hard-coded in more than one place. Right now the receiver that posts it and the phone screen that clears it have to agree on that bare number by chance. Notification IDs and request codes should live in one shared, named place, so that the post and cancel calls stay in step and nothing collides by accident.

MissedCallNotificationReceiver posts its notification with notify(16, …). When the telecom extra NOTIFICATION_COUNT arrives as 0, it cancels with cancel(16). PhoneActivity's cancelNotification also calls cancel(16). If someone edits one of these literals and not the others, the missed-call notification either stays stuck or cancels some other notification, and no compiler check catches it. The same habit shows up with request codes: 1, 2, 3, 5, 17 and 23 are scattered across PhoneActivity, DialActivity, FindActivity and the settings activities. The 3 used for the default-dialer request has to match in more than one activity.

I'll gather these values as static constants on MainActivity, which every package already depends on. That is simpler than creating a new holder class. In this receiver, both the notify and the cancel will use MISSED_CALL_NOTIFICATION_ID, and I'll add the import. The constant has to keep the value 16, so a notification posted by an older build is still cleared after an upgrade. It would be worth a quick check that nothing else still uses a bare 16 for this notification.